The app cannot yet sign in against the distribution service. Users should be able to authenticate with a username and password, or with a token from an external sign-in service sent under that service's Authorization scheme. Without this, login and author preview cannot work.

This file already has the internal helpers configureUrlDownload and configureCallback, which build a URLDownload against a base URL and path and attach a finished-callback. No class wraps them for a sign-in call. I'll add a helper class holding baseUrl and the IUrlDownloadQueue. It builds a download for an "authenticate" path with the given Authorization value, attaches the callback and queues it. The issue list URL format and version path go in the constructor so it matches how the service provider is configured. For now they stay unused. I still need to check that configureCallback accepts the new callback interface and that configureUrlDownload takes an authorization argument.

I'll take the full header value rather than a username and password. That way a single path serves both Basic credentials and an Authenticator token prefixed with getAuthorizationHeaderScheme. The Basic variant only delegates, with its contract documented. Callers must compose the scheme and the space themselves. Turning the callback into an AuthenticationResult, including UNAUTHORIZED, probably belongs to callers. Tests should pin down that the download targets the authenticate path under baseUrl and carries the Authorization value unchanged. They should check that the download is queued, that the callback reports success or the exception, and that both entry points produce the same request.